On the improve-user-info screen, if a user picks an avatar whose file path can't be resolved, tapping submit does nothing: no loading indicator, no request, no error. Their name and gender should still be saved, so they aren't stuck on this step.

When avatarUri is non-null and not empty, the submit path calls FileHelper.getPathFromUri and chains the upload inside a ?.let. If the lookup returns null, the whole block is skipped. The loading dialog never shows and neither uploadAvatarAndImproveUserInfo nor any other request runs, so the tap is silently swallowed. Some URIs probably can't be turned into a file path, for example from certain content providers, and those users hit this.

I'll replace the ?.let with an explicit null check and add an else branch. That branch shows loadingDialog and calls viewModel.improveUserInfo with the same ImproveUserInfoRequest built from userName and gender, which is what the no-avatar branch presumably does already. The trade-off is that the avatar is dropped without telling the user. Surfacing an error instead is an option, but it would still block them from completing the step.

If activity is null, nothing runs, as before. A test should pin down that a URI whose path resolves to null still triggers improveUserInfo with the entered name and gender.